The checkout analytics code refers to storefront model types by short, opaque names such as da.o_2.l1_2 for the checkout and da.o_2.f2_2 for a cart line. These names say nothing about what the objects are, so the code is hard to read and hard to review. The project should use descriptive type names for the current checkout and its line items. Runtime behaviour must stay exactly as it is.

In CheckoutRunnable2 the run method reads BelritoApplication.instance.checkout into a local of type da.o_2.l1_2. When the checkout is non-null, it walks CheckoutLineItems.iterator(checkout) twice. Each time it casts every element to da.o_2.f2_2 and builds a FirebaseItem from it, taking the id from lineItem.n().p().s() in one loop and from lineItem.n() in the other. The logic is correct. The trouble is the unclear type names. The same model types are being given readable names across the codebase: the checkout becomes storefront.AppState.UserInfo and a line item becomes storefront.AppState.CartItem. So this file only needs its local declaration and its two casts updated to the new names.

I am keeping this a pure type rename. I will not restructure the loops or replace the raw Iterator with generics, because that would mix a behaviour-sensitive change into a naming change. The casts stay, since the iterator still yields Object. The null checks on n(), p() and s() stay as they are. The declared type of BelritoApplication.instance.checkout and the parameter of CheckoutLineItems.iterator probably need to move to UserInfo too, so I should confirm they do. Everything must then compile. A test should show that the Firebase item ids and the checkout-start events come out the same as before.